The date picker no longer compiles against the new wheel picker widget. Its year, month and day wheels register selection listeners that implement a callback the listener interface does not declare, so their overrides fail. The wheels need to react to selection changes again, so that picking a year or month still updates the selected date and the dependent wheels.

The wheel widget now lives in the same package as this date picker, and its `OnItemSelectedListener` declares one method: `onSelectedItemChanged(PickerView, int oldPosition, int newPosition)`. The three anonymous listeners in `DatePickerView` still implement `onItemSelected` with the same parameters. The `@Override` annotations make this a compile error. Even without them, the classes would fail to compile because the abstract method is left unimplemented. The listener bodies themselves are fine. The year listener reads the `DateItem` at `newPos`, sets `Calendar.YEAR` and flags `FLAG_CHANGE_YM`, and the month and day listeners handle clamping after a range shift. So I only rename the overriding method in each of the three places and leave the logic alone.

I could add an `onItemSelected` alias to the interface instead. That would leave two names for one event, and this package owns the widget, so renaming at the call sites is cleaner. I still need to check the rest of the project for other implementors of this listener. A test should confirm that scrolling the year wheel updates the selected date's year and then shifts the month and day wheels.